The season preview screen still schedules its delayed "too many" notice removal through the old ActionBuilder helper, while the rest of the game's delayed callbacks and moves are moving to the tween engine on the game's message queue. I want this screen to use the same timing system, so that there is one consistent way to delay, cancel and run queued work.

Right now, when the friend list is too full, the screen positions tooManyLabel and schedules its removal after 5.0 seconds. It keeps the handle in pendingAction, typed as ActionBuilder. It builds the handle with ActionBuilder.of, chains delay, and queues it with startOn on game.messageQueue. If a handle is already pending, the code cancels it by setting its public stopped flag to true. The other screens are switching to Tween.call(...).delay(...).start(messageQueue). The ActionBuilder entry points are inconsistent across files (of, create, callback, move), and so are the starters (startOn, post, runOn, addTo). This screen should follow the same path.

I change the field's type to Tween and build the callback with Tween.call. The Callback's run method and the 5.0 delay stay the same, and I queue it with start on the message queue. For cancellation I call kill() instead of writing a field directly. kill is the tween engine's own stop, and it is probably what the queue checks to skip a dead entry. The edge case is repeated taps. The old removal must be killed before the new one is scheduled, or an earlier callback could remove a freshly shown label too soon. A test should tap twice within five seconds and check that the label stays until five seconds after the second tap.